In the navigation screen, the icon code sent to the BLE navigation module is kept in a local variable named `int`. The name reads like a type keyword and says nothing about what the value is. It should be renamed so the next-turn icon logic is easier to read, and the behaviour must stay exactly the same.

Right now the block picks the next-turn icon code from one of two tables. If `App.currentVehicle`'s `vehicleTypeId` is "398" or "1081", it uses `MapboxUtil.mapboxIcon2AmapIconOld`. Otherwise, including when no vehicle is set, it uses `mapboxIcon2AmapIcon`. It then passes the result to `BleNaviModule.setDirection`. The only problem is the local's name. `int` shadows nothing and compiles in Kotlin, but it hides the value's purpose. I'm renaming it to `directionCode` to match the `setDirection` call it feeds.

I'm not restructuring the branch, for example into a `when` or a helper, because that would widen a cosmetic change. The vehicle-type check, the `routeDataBean.key!!` assertion and the call order stay as they are. The variable is block-local, so nothing outside needs updating. No test is needed beyond confirming it compiles and that the direction sent to BLE still follows the same vehicle-type branch.